Several activities import `Keep` and `NotNullable` from packages that vary from file to file and do not resolve to real libraries, such as `core.lang.annotation` and `lang.nullness.annotation`. Some also import `ToastUtils` from `cn.zaldavex.util` rather than the real package. The affected sources probably fail to compile. They should compile against the standard AndroidX `Keep` annotation and the JetBrains `NotNull` annotation, so every activity uses the same dependencies.

In this activity, `Keep` is imported from `core.lang.annotation` and `NotNullable` from `lang.nullness.annotation`. `NotNullable` sits next to `@NonNull` on the refresh listener's `f` callback and on both parameters of the adapter click callback `a`. Sibling activities bring in the same two annotations from other made-up packages (`core.lib.annotation`, `support.annotations.nullness`, `lib.annotation.nullness`, and so on). These probably do not exist on the classpath, so the imports break the build. The fix is to use `androidx.annotation.Keep` and `org.jetbrains.annotations.NotNull`, and to rename each `@NotNullable` to `@NotNull`. I considered adding a small shim package that defines `NotNullable`, but that would keep invented types and would not unify the differing import paths across files. Moving to the libraries the project most likely already uses is cleaner. I still need to check that the JetBrains annotations artifact is actually a dependency.

The change is annotation-only. Callback bodies stay the same: the refresh still calls `viewModel.loadLink(glamourId, null)`, and the click still reads `GlamourLinkActivity.this.adapter.k0(position)`. `@NonNull` stays as it is. The other activities need the same swap, and two of them also need `cn.zaldavex.util.ToastUtils` changed to `cn.zaldavex.utils.ToastUtils`. There is no behavior to test beyond the module compiling cleanly and a search finding no remaining `NotNullable` references.